In the saved USDT address list, tapping a row copies the address to the clipboard and shows a toast. That should hold after the row is bound again, for example when the list refreshes and reuses the same row view. A single tap must still give exactly one copy and one toast, not repeated or stacked ones.

Today the address test taps the first row once, right after the first bind, and checks that the clipboard holds "TXuserAddress01". Nothing covers a row that the adapter binds a second time. I suspect the binding code attaches its tap or copy handling in a way that adds up on each bind instead of replacing what was there. That would make one tap fire the copy and its toast more than once. I still need to look at the adapter's bind path to confirm. The cleaner fix is probably to set the handler once per view holder, or to replace it on every bind, so the result does not depend on how often a row is rebound.

The test should force a real rebind. I plan to call notifyDataSetChanged, then measure and lay out the list at 320 by 600. I also want to assert that position 0 still uses the same itemView. Otherwise the check could pass on a fresh view and prove nothing about reuse. Then I record ShadowToast.shownToastCount, send one DOWN and UP pair to the row, and assert that the count rose by exactly one. The trash-button and dialog checks that follow should keep working on that same row.